The leading HashMap argument in the expression facade's client stub has a different name from one place to the next. This stub calls it `map`, a sibling expression stub calls it `_opsw_params`, and the selector stubs use `map` or `context`. The value is the same call-parameters map in every case. Please give it one name across these stubs so that readers, debuggers and generated docs all see it as the same thing. Nothing else may change: operation names, argument order, declared value classes, retry behaviour and reply handling must stay exactly as they are.

Every remote method in this stub takes a HashMap as its first argument, currently named `map`. The other arguments vary: id, sometimes otherId, name and data. Each method has the same shape. It opens a request with a fixed operation name, such as "J_opsw__getExpression" or the mangled overload names for `_opsw__addExpressionJunction`. It writes each argument with write_value against a lazily cached Class, invokes, reads a byte[] for non-void operations, maps ApplicationException ids to TwistException or UnexpectedException, re-calls itself on RemarshalException, and releases the reply in finally.

The problem is only about naming. The sibling stubs name the same first argument `_opsw_params`, `map` or `context`. The comments around them talk about "the map" or "context". A reader moving between these stubs can't tell that it is one concept. I want a single name, and `params` fits best because it says what the map carries rather than what type it is.

Parameter names have no effect on the wire. The operation string, the order of the write_value calls and the Class passed for each value are what the server depends on. The comments in this file make that point themselves, warning that reordering or changing a declared class breaks the format. So the rename must touch only the identifier. In each method that means three places: the signature, the first write_value call, and the recursive call in the RemarshalException handler.

The recursive retry needs the most care. If I rename the parameter and miss that call, it stops compiling. If I somehow passed a different variable there, the retry would resend the wrong data. The overloads of `_opsw__addExpressionJunction`, with four arguments and with two, each recurse into their own arity. I have to keep each retry call pointing at the matching overload. The void methods `_opsw__removeExpression`, `_opsw__removeExpressionJunction` and `_opsw__assignExpressionJunctionExpression` retry without returning, and that stays as it is. The cached class fields, `classHashMap` and the others, keep their names because they describe the type, not the argument.

The same rename goes into the sibling stubs: the EOImpl expression stub and both selector stubs. In `__SelectorFacade_Stub` I'll also give the vague `arg1` a real name, `fieldId`, in `_opsw__getResourceFieldOperators`. Its Javadoc still names the old parameter and should be updated to match. The Javadoc on `_opsw__addExpression` here says it sends "map, id, otherId, name and then data". That comment probably ought to say params for consistency, and I'll look at other doc comments that still mention "map". Any interface or bean class that declares these methods could also be brought in line, but since Java doesn't bind overrides by parameter name, that's cosmetic. I'll check whether the remaining files use the same convention.

A test should pin down what must not move. For each operation, record the operation name, the argument order, the declared classes and the result decoding against a mock ORB delegate, and check they are unchanged. It should also trigger RemarshalException once and check that the retry sends the same params map and other arguments through the same overload. A compile of the whole module is the cheapest check that no retry call was missed.